When a user picks or replaces a video in the release/edit screen and no frame can be read from the file to make a thumbnail, the screen crashes. It should carry on without a generated cover, so that one unreadable video does not kill the whole flow.

There are two places in CompileReleaseVideoSuccussActivity, both inside video-selection handling, that check whether mVideoRollbackBean has no imgUrl. In that case each calls getVideoThumb(videoLocalPath) and forces the result with !! before passing it to saveBitmap. The existing comment already says getVideoThumb returns null when no frame can be read, so the assertion throws a NullPointerException in exactly that case. The existing-cover branch is not involved, because it never calls getVideoThumb.

The smallest honest fix is to drop the assertion and call saveBitmap only when a bitmap comes back. That leaves the cover unset, unlike what happens today when a video has no cover yet. I could try a fallback such as a placeholder image, or change getVideoThumb to be non-null. But whatever consumes the saved cover later probably already copes with it being missing, and that still needs a look. I'll update the comment in the first spot to describe the new behaviour and apply the same guard in the second. A test should feed an unreadable video path with an empty imgUrl and check that there is no crash and saveBitmap is not called.